When a shop is banned, its page shows the forbidden badge but never says why. The shop page needs a line of text explaining the ban: banned from taking tasks, banned from publishing tasks, or the whole account banned. Without it, visitors cannot tell what the shop may still do.

The binding adapter class holds a single badge method. It picks the forbidden badge when forbiddenType is above zero, otherwise the manager badge or the level badge. The forbiddenType value only chooses an icon, so nothing turns it into readable text. I'm adding a static method next to the badge one so the layout can bind a TextView to the same forbiddenType. The mapping is 1 for no longer taking tasks and 2 for no longer publishing. Any other value falls back to the general "该店铺已被封禁", which includes 0 and negative values.

The fallback for 0 means the text view should only be shown when the shop is actually forbidden. The layout has to handle that visibility, and that still needs a look. The layout, and probably the generated binding for the shop page, must call the new method. A test should set each of 1, 2 and another value and check the exact Chinese string.